The cash withdrawal record screen misbehaves in several ways. Load-more is blocked after a normal first page, yet keeps firing after the list runs out. Pull-to-refresh does not reset paging, so later load-more requests skip pages. Remarks lose any "null" text inside real words. A failed or unparseable request leaves the loading panel or the refresh/load spinner stuck. A row with an unknown bank can show another bank's logo from a recycled view. Paging should stop exactly when the data ends, failures should leave the screen usable and retryable, and remarks and logos should display correctly.

Right now `overData` works backwards. `onLoadMore` refuses to request when the flag is true, but `getData` sets it to true after a non-empty page and to false after an empty one. So a user with records can never load more, and a user with no records can. The fix is to flip both assignments so that a non-empty first page clears the flag and an empty one sets it. `getMoreData` has the same gap. On an empty page it only finishes the load-more animation and never marks the data as exhausted, so I set `overData` to true there as well. The field's comment needs rewriting to match.

Paging drifts because `onRefresh` reloads page 1 and leaves `page` alone. After a refresh, the next load-more asks for whatever page comes after the old value. Setting `page = 1` in `onRefresh` before calling `getData(1, …)` brings the counter back in line with what is on screen. I also want to look at how the list itself is cleared on refresh, but the counter reset is the part the comment already describes as missing.

The remark handling uses `replace("null", "")`. That was meant to blank out the literal text "null" that `getString` returns for a JSON null, but it also cuts the substring out of real remarks. Comparing the whole string with `"null".equals(remark)` and only then using an empty string keeps real text intact. The one case it gets wrong is a remark whose entire value is the word "null", and that cannot be told apart from a JSON null once `getString` has run anyway. I use the same expression in both parsing loops.

Error paths leave the UI stuck. In `getData`, the JSONException branch calls `User.autoLogin` and `onError` only calls super. Neither hides `record_load_layout` or calls `refreshFinish`, so the loading panel and the refresh header never go away. I add both to each path and keep the null check on `pullToRefreshLayout`, because the first load may pass null. In `getMoreData`, page is probably incremented before the request in `onLoadMore`. A failed request should decrement it again, so a retry asks for the same page instead of skipping one, and it should call `loadmoreFinish(0)` so the footer resets. I chose `loadmoreFinish(0)` because that is the code the existing branches use. Ideally it would be a failure code, but I keep it consistent with the rest of the file. The outdated comment about getMoreData only logging failures goes away.

In the adapter, when `BankList.getName` returns null, only the bank text is set. A recycled holder keeps the previous row's logo. Clearing the image with `setImageDrawable(null)` in that branch fixes it. The other branch rebinds through `x.image().bind`, so it is already handled.

Tests should cover these cases. A non-empty first page should allow load-more. An empty first page or an empty load-more page should block further requests and show the toast. After a refresh, the next load-more should request page 2. A remark like "annullment" should stay unchanged, while a JSON null should give "". A failed load-more should leave `page` unchanged, so the retry asks for the same page. A failed initial load should hide the loading panel. A recycled row with an unknown bank type should show no logo.